Several reliability bugs in the camera player need fixing. The status bits for preview and playback are changed from worker threads without coordination, so updates can be lost. The second playback view can keep a stale surface. A failed voice-talk start leaves the recorder running. Snapshot sizes for unknown resolutions come out wrong. The snapshot busy flag clears before a software-decode snapshot finishes. An alarm request without "enable" reports an error but still goes ahead. Snapshot files and the MAC lookup process can leak. Each should behave correctly, free its resources and leave its guard flags consistent.

The common thread is state that drifts out of sync with what is actually happening. mstatus is a bit field. The preview and playback worker threads update it with plain read-modify-write operations: they set Previewing after a successful start and clear Playbacking after a successful native stop. If two of these run at once, or one runs alongside another path that changes mstatus, a bit can be lost. I wrap each of these updates in synchronized (CameraPlayer.this). That way they share the instance monitor, which the other mstatus writers probably already hold. I still need to check that every other writer and reader of mstatus locks on the instance too, or the lock here buys little. A volatile field would not help, because |= and &= are not atomic. I keep the lock only around the bit change itself, not around native calls or listener callbacks. Listeners are user code, and holding the monitor while they run invites deadlock.

For the second playback path, ppsMediaCodec2 is created once and reused. Today setGLsurfaceView(ppsglSurfaceView2) is called only when the codec is first built. If the caller passes a different surface view on a later playback, the codec keeps rendering to the old one. I move that call out of the null check so every start binds the current view.

In start voice talk, the recorder has already been started by the time the native call returns a negative code. The failure branch reports the error and clears isVoicing but never stops recording, so the microphone stays open. I call record.stopRecord() there before reporting.

The fallback snapshot size is plainly wrong. width = length*16/25 scales linearly with the data length, so for any real frame it is far larger than the frame. The intent is a 16:9 frame whose area matches the data. If the length counts pixels, then 16u by 9u gives 144u² pixels, so u = sqrt(length/144). The integer division happens before the square root, which truncates, and that is acceptable for a fallback. I should confirm whether bitmapData holds one element per pixel. If it is bytes per pixel instead, this formula would need that factor. A test should check that a 1280×720 worth of data comes back as 1280×720.

The snapshot flags isPlaySnapshoting and isPlaybackSnapshoting are cleared right after the branch in both the hardware and software paths. In the software path that happens just after the worker thread starts, so a second snapshot can be accepted while the first is still running. I clear the flag right away only in the hard-decode branch, after takephoto. For the thread path, I need to make sure the thread or its callback clears the flag when it finishes. Otherwise the flag would stay set and block every later snapshot.

The remaining fixes are smaller. In the alarm setter, a missing "enable" reports PPSPLAYER_ERROR_PARAMS but then carries on and sends a half-filled config with issetAlarm still true. I reset issetAlarm and return. When saving a bitmap, the stream was closed only if compress succeeded, so I close it in a finally block. The success callback still fires after that, as before. In getMac, the reader was never closed and the cat process was never destroyed, so I close the input after reading and destroy the process in a finally. Tests should cover a failed voice start stopping the recorder, back-to-back software snapshots being rejected until the first one finishes, and an alarm request without enable sending nothing and allowing a retry.